The HK "other" order tab no longer lines up with the shared trade-ticket APIs. Those APIs were renamed across the app so the names say what the values mean: the modify model uses names like order, limitPrice, settlement and grossValueDisplay, the decimal and integer input helpers take a callback parameter, and the base fragment exposes the order-tab view model as a property. This fragment still uses the old names in three places and needs to be brought in line. Behaviour must not change. The save condition, the gross-value recompute on input, and the modify payload should all carry the same values as before.

This fragment reaches into shared code in three places. saveCondition compares the current order tab against mTabOrderValue through the getOrderTabViewModel() getter. The limit-price and quantity fields use formatInputToDecimalPlaces and formatInputToIntegerPlaces, passing an onChanged lambda that calls setGrossValue(). The modify flow builds a TradeTicketModifyModel with the old argument names, such as tbsAction, priceOrder, paramCurrency, payMent, txtValiDate, triggerType, counterId, tbsActionValue, grossAmount, text, paramCurrF, paramCurrT, navQParam and paramNavCurrencyF. The shared side now uses the new names (other screens already call isSensitivePage, onLoading, callBack and the renamed MamboModel fields), so this file has to follow.

I'm renaming at the call sites and not adding aliases or deprecated overloads to the shared types. Sibling screens are being moved the same way, and keeping two sets of names would defeat the rename. For saveCondition I read orderTabViewModel.currentOrderTab as a property, and the comparison stays the same. For the input helpers the lambda body stays setGrossValue(), and only the parameter name becomes callback. Positional arguments such as "3", 15 and 13 are unchanged.

The modify model is where a mistake would be hard to spot. Every value must land on the field the old name meant:
- orderAction goes to order, and orderActionValue to actionType.
- priceOrder with its "0" fallback goes to limitPrice, and the raw priceOrder to limitPriceDisplay.
- MapModel(paramCurrency, currencyValue) goes to currency.
- settlement.name goes to settlement, mTabOrderName to orderTypeDisplay, and paramNav to grossValueDisplay.
- grossAmount goes to grossValue, and the price label with currency goes to priceDisplay.
- triggerPriceType stays 0.

All arguments are named, so order doesn't matter. But a swapped pair of same-typed strings would still compile, so I need to check each mapping against the model's meaning, not just the compiler. Other fragments under TabOrderBaseFragment probably need the same edits, and I'll look at them separately.

A test should build the modify model from known inputs and check each field. In particular it should check that an empty price gives limitPrice "0" while limitPriceDisplay stays empty. It should also check that edits to the price and quantity inputs still call setGrossValue.